The scenes screen still relies on unclear short names where it talks to the action bar, to the up-navigation hook and to the MVP delegate it hands to each scene item. It also implements its view contract from a package that the rest of the scenes feature no longer lives in. Anyone reading or changing this screen has to guess what the calls do. The screen should use the standard, readable action-bar and navigation names and take its view contract from the scenes presentation package, as the settings and weather-source screens do. What the screen shows and how it behaves should not change.

Today ScenesActivity implements a ScenesView interface imported from a long package path outside app.scenes.presentation, even though SceneVo and ScenesPresenter already come from there. In onCreate it calls actionBar.q(true) and actionBar.o(true), overrides i0() to finish the activity, and passes a bare `s` as the first argument when it builds each SceneBigItem. None of these names says what it does. The same pattern is in SettingsActivity and WeatherSourceActivity, and those screens are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. This screen should match them.

My plan is to make the view contract come from the scenes presentation package. I will keep the up-arrow behaviour exactly as it is: both flags set to true and finish() with true returned on navigate-up. The `s` argument becomes the named mvpDelegate, probably the delegate field of BaseMvpActivity, and I still need to check that against the base class. The @Override on onSupportNavigateUp only compiles if a supertype in the hierarchy declares onSupportNavigateUp(). So I need to check BaseMvpActivity and see whether any caller still reaches i0.

The new view interface has to declare the same methods the presenter uses to push sales and scenes. ScenesPresenter also has to be typed against that interface, not the old one, or attaching the view will fail. I am also dropping the type arguments from salesItems and from the MvpItemAdapter field. I expect the adapter is built from item adapters of two different item types, sales and scenes, so a single generic parameter there probably does more harm than good. scenesItems keeps its SceneBigItem type. The first item adapter still feeds the adapter at 0 and the second at 1, so the order of sales above scenes must not change.

The edge cases are small. getSupportActionBar() can return null, and the existing null check stays. A scene list with no entries simply builds no SceneBigItem. Each item must still get its own ScenePresenterProvider, built from that sceneVo. A test should open the screen and check that the home-as-up arrow shows and that pressing it finishes the activity. It should also check that after the presenter pushes both lists, the sale items come before the scene items.